Several variable names in the purchase screens no longer match what they hold, and that makes the code harder to follow and change. In the buy screen, the half-built sub-goods JSON string carries a meaningless numbered name, and the list of sub-goods shown in the type picker is called "users". In the delivery-method and contact screens, the submit button is called "clearButton", and in the sub-goods selection screen, the back button is called "left_btn". The names should say what each thing is, and how the screens behave should stay exactly the same.

In the buy activity, two fields hold the type selection: typeJson and typeJson1. Only typeJson is the finished payload. typeJson1 is the opening part of it. When an item is picked in the type dialog, it is set to a fragment like [{"subgoods_id":"7","buy_count":" with buy_count left open. The buy click then appends either "1" or the typed num and closes the string with "\"}]". The validation branch also treats an empty typeJson1 as meaning "no type chosen yet". The number suffix hides all of this, so I am renaming it typeJsonPrefix. That says it is a fragment, not a second version of the same JSON. I keep the existing comments, which already describe the prefix behaviour, because they now match the name.

In the multi-select branch, the local Group<SubGoods> that comes from buyInfo.getSubGoodses() is called users. It is probably left over from a copied block. I am renaming it subGoodses to match its getter. The parallel name and id arrays, and the loop that fills them, stay as they are apart from the name they read from. The id[i] read in the dialog callback still indexes the same array.

The same cleanup is needed in the other screens. In SendWayActivity and SendContactActivity, the button found by R.id.submit is called clearButton, though it submits. It becomes submitButton. In SelectSubGoodsActivity, left_btn is bound to R.id.head_right_button, given the text "返回", and calls finish(). It becomes back_btn. I keep the resource ids as they are. Renaming head_right_button would mean touching layouts that are probably shared by other screens, and that is outside this cleanup.

Each of these is a private field, a package-private field or a local name. A grep should confirm that nothing else in the project refers to typeJson1 or left_btn, for example through reflection or a subclass. I also need to be sure that no other use of users inside the anonymous dialog listener is left unrenamed. The compiler will catch any that I miss. Behaviour must not change. A test should still pin down the payload. Choose sub-goods id 7, enter count 3 and press buy: the result should be [{"subgoods_id":"7","buy_count":"3"}]. Pressing buy with the picker visible and no type chosen should still show the "select type first" toast.